When a photo is already in the photo store, the background image loader still does not recognise it as cached. It should hand the stored bitmap to the listener without going to the network. Today a cached photo is probably fetched again, and it may never arrive when the network is unreachable.

In ImageThreadLoader's worker, the cached-photo shortcut checks mPhotos.containsPhoto and getPhoto using item.url.toString(). Photos go into the store under an id such as "img_b_3.jpg", though, and loadImageWithId takes that id as its own argument. So the check looks under the full request URL, which is a different key, and misses. The loader then probably falls through to a download. I'll switch both the check and the lookup inside the posted Runnable to item.id. That keeps the existing guard: the photo is fetched again on the UI thread, and the callback is dropped if the listener or bitmap is gone. The listener should still receive item.url.toString() as its first argument, because callers expect the URL there. I should check whether other paths still store or look up photos by URL.

The test puts a 12×9 bitmap into the PhotoStore singleton under "img_b_3.jpg". It then asks the loader for an unresolvable URL with that id and waits through Host.await until the callback delivers it. Asserting width 12 proves the stored bitmap came back, not a download. loadImageWithId declares MalformedURLException, so the test wraps it in an AssertionError.